The HappyGo points test (J18) exercises bonus points paid in cash, point change, return back with the manager password, and cut back. It does not cover the two menu operations that take money, points, or both: add-buy (加價購) and point cut (點數扣抵). Those paths can regress unnoticed. The test should run both operations on the same card after the existing steps, check the card's balance on the server after each, and confirm that the final points query shows the resulting balance. It should keep covering the operations it covers now.

Today `points(op, wrong, value)` takes a single value. A `bonus` flag is true only when `op` is "紅利積點". That flag picks whether the value goes into `edit_pay_money` or `edit_pay_point`, and it also decides what happens after `btn_pay`. For bonus the helper waits for `PaymentMenuFragment` and stops there, so the test body clicks "現金", waits for `PaymentDetailFragment` and presses `btn_ok` itself. Every other operation goes straight to `PaymentDetailFragment` and `btn_ok` inside the helper. This layout cannot express add-buy, which takes NT$300 and 100 points together. It also cannot express point cut, which takes an amount but is not the bonus operation.

I could add more name checks for "加價購" and "點數扣抵", but that grows the op-name special-casing. A cleaner signature is `points(op, wrong, money, point)`: type each field only when it is non-null. The rule then follows from the data, which I take to be that an amount goes through the payment menu and is paid in cash. When `money` is set, the helper waits for `PaymentMenuFragment` and clicks "現金". In every case it then waits for `PaymentDetailFragment` and clicks `btn_ok`. The bonus case collapses into the helper, and the manual cash steps in the test body go away. The existing calls become `points("紅利積點", null, "2000", null)`, with the point operations passing null money. Add-buy passes both money and points, so it needs both fields typed before `btn_pay`. I am assuming add-buy with money also shows the payment menu. If it does not, the wait will fail and tell me so.

On balances: after cut back the card holds 750. Add-buy spends 100 points, which gives 650. Point cut takes NT$80 worth of points; the expected 570 reflects a one-to-one rate. The `finish` helper checks both the finish page and the server points, so each step is pinned. The final query's expected text changes from "750" to "570". The "990000******5678" card string stays the same. The host's add-buy and point-cut handling probably needs support in the fake server and the app as well; that needs checking elsewhere.

The test should pin four things. Money and points can both be entered in one transaction. A cash-paid amount always passes through the payment menu. Each new operation lands on its finish page. The server balance moves from 750 to 650 to 570, and the query page shows that balance. I also update the class and helper doc comments to mention the new operations and the cash rule.